The user-preferences helper that reads the chosen language has an unclear name, `getLanguage2`. Every caller has to use that awkward name, which makes the code harder to read. Callers, including the ads tests, should read the language through a plainly named `getLanguage` accessor.

Right now the ads tests build their decks by calling `CharadeDao.getDorlavia` or `queryDorlavia` with `UserPrefs.getLanguage2(app)`. The same call appears in DeckPresenter, DorlaviaAdapter, AppSettings.isLanguage, SelectCountryActivity, CharadeIntroActivity and several job and module tests. The trailing "2" tells a reader nothing. So I'm renaming the accessor to `getLanguage` inside UserPrefs and updating every call site together, so nothing still points at the old name.

This is a rename only. Language codes like "en" and "es" are still returned, and the tests still assert them. I'm not adding a second accessor or a deprecated alias next to the old one, because that would leave two names for one value. In UserPrefs I still need to check whether a `getLanguage` already exists that could collide with the renamed one, and whether any other caller besides those listed still uses the old name.

The existing tests should keep passing as written. SplashJobTest expects "en", and SelectCountryJobTest and UnopenedFragmentsTest expect "es" after picking Español. In AdsTest, the deck queries should still find a deck, including a locked one with status "1".